When I compress a selection with "delete after" ticked and the compression fails, the source files should stay where they are. A failure can happen, for example, when GZip is picked for a folder, since GZip holds only one file, and the user should be told that the compression failed. Losing the originals with no archive to show for it is the worst outcome this screen can have. The archived-files list also needs coverage: on returning to that screen it should pick up archives created in the meantime, and reopening search should still show and delete them correctly.

In the compress completion path of FileManagerActivity, the delete-after block runs whenever compressBinding.deleteAfterCheckBox is checked. It loops over fileAdapter.selectedFiles and calls FileUtils.deleteDirectory on each one. It never looks at the result of the job, so a failed compression still wipes the selection. The block has to run before selectedFiles.clear(), because the selection is the delete list. That ordering has to stay.

The smallest fix is to require that the result string equals "SUCCESS" before deleting anything. I considered two alternatives. One is unticking the checkbox when a job fails. The other is moving the deletion into the worker. Both spread the rule across more places, while the condition already sits next to the one place that deletes. I will put the "SUCCESS" check first in the condition, and I will update the comment to say that deletion happens only after an archive was written. Delete errors stay logged only, so the remaining files are still tried. While in this class, I also move the selection clear in the paste path onto the UI thread with runOnUiThread, because the adapter owns that selection.

In ArchiveJobsTest I extend the existing compression test. It dismisses the previous message with okButton, ticks the "docs" folder, and opens compress. Then it checks deleteAfterCheckBox and starts a GZip job named "docs.gz". After idling the main looper, it waits for the toast "Failed to compress file(s)". Finally it asserts that docs/sub/b.txt still exists and that docs.gz was not created. Checking a file nested inside the folder matters: it proves the directory was not partly removed.

For the archived list, the test needs lifecycle control, so I keep the ActivityController from buildActivity(ArchivedListActivity.class).setup() instead of calling get() right away. After the existing deletions leave six rows, I write deep/i.zip and call pause().resume(), then wait for seven rows. Next I open search from the toolbar and delete the first row. That row is probably i.zip, since the list sorts newest first. I assert the toast "i.zip file deleted" and that the list is back to the six earlier names. This pins down that the rescan on resume and a reopened search both work from the fresh list rather than a stale one.